In the sync completion Runnable in SyncService, the local Toast variable is named `toast2`, even though there is no other toast in that scope. The odd suffix makes a reader wonder whether a first toast exists or was lost. Give it a plain, descriptive name without changing what the user sees.

Inside the Runnable posted to mainHandler, one Toast local, `toast2`, is declared. It is assigned in three branches. On "Synced successfully." it gets either syncStatusMessage or msg, plus the change summary. On failure it gets syncStatusMessage, but only when notifyOnError is true; otherwise the method returns early. The same variable is shown at the end. The "2" suffix has no meaning in this block, and a reader may look for a missing sibling. I'll rename it to `toast` everywhere it appears: the declaration, the three assignments, and the show() call.

This is a pure rename. The branching, the message text, Toast.LENGTH_LONG and the early return when notifyOnError is false all stay the same. The variable is local to run(), so nothing outside the Runnable refers to it. I still need to check that no other local or field named `toast` in the enclosing scope could be shadowed or cause confusion. No new test is needed beyond confirming the build compiles and the existing toast behaviour stays the same.